The WLAN guide's pager navigation refers to the guide screen under a generic, misleading type and calls an older navigation entry point that the rest of the app is retiring. Behaviour should stay exactly as it is while naming becomes consistent and the guide fragment is identifiable by name.

In the default branch of the click handler, I take host.listener as an HtmlHintPagerFragment and read its pager. When the current item is page index 5, I build an intent carrying isPeripheral and deviceTypeName, attach it to an admin login fragment and open that fragment through openFragment. On any other page I advance the pager by one. The other mode steps back one page. Those two fields belong to the WLAN guide, so the generic type name hides what this listener actually drives. Meanwhile, call sites across the app are moving from openFragment to showFragment. One of them, ClickListener, goes from a two-argument call with a null second argument to a plain one-argument call.

I declare the local as WlanGuideFragment and switch the call to showFragment. I avoid a cast, because host.listener probably needs to be declared with the same type, and I still need to confirm that. Both the old method name and the old type have to be gone from every caller before the project builds. Nothing about the page-5 condition, the intent extras or the forward and back steps changes. A test should check that pressing forward on page 5 opens admin login with both extras set, that forward on any other page advances by one, and that back steps back by one.